The color chooser opens with its internal defaults (YlGn, 3 colors, not inverted), but the combo box shows the first scale from the file. The user therefore sees one scale selected while another is in effect. The box should open showing the scale that is actually in use. Separately, the reader used to load the ColorBrewer data file should always be closed.

In the ColorBrewerColorChooser constructor, setColorScaleName("YlGn") and setColorScaleColorCount(3) run before comboColor is built from the ColorComboItem list. Nothing then selects the matching item, so a JComboBox built from an array shows index 0. The existing comment even says the defaults are not synced. The fix is to walk the items after building the box and select the one whose getItemName equals colorScaleName and whose getItemCount equals colorScaleColorCount. I am matching on both name and count because one name appears with several counts. I chose this over reordering the items so the default comes first, because that would change the list order the user sees. If no item matches, the selection stays at the first item, as it does now. I also need to check that selecting an item before the listeners are attached does not fire anything unwanted. The comment should be updated to match.

In the enum constructor, the BufferedReader over url.openStream() sits in a plain try and is probably never closed. Turning it into try-with-resources closes it on every exit path. The existing catch handling stays the same.

A test should build the chooser and assert that the selected combo item is YlGn with count 3.